When the first ACX_setIPAddress call fails, the stored bean under the global ACTIVR_CODE key is already saved, so every later run skips the call for good and the IP address is never set. Separately, the QR-code fetch path can finish without emitting anything or erroring, leaving the subscriber waiting forever. I want the IP address call retried on later runs until it succeeds. I also want the QR-code stream to always end in either a value or an error, so callers can react.

Right now ACX_setIPAddress reads the bean under ACTIVR_CODE from global MMKV settings. When it is null, the code marks the passed bean as logged in and writes it to that key straight away. Only then does it check isViewAttached and make the library call. The stored value is the only guard. So a failed library call, or an early return because the view is detached, still leaves the key set, and no later run retries. The doc comment even says this outright.

The fix I want is to move the MMKV write into onSuccess, just before onNext and onCompleted. That way the key only exists once the call has actually worked. A detached view or a failure leaves it empty, and the next run tries again. I keep setLogin(true) where it is, since it only changes the in-memory bean that gets emitted. I will rewrite the doc comment to match. One edge case is that two overlapping runs could both see null and both call the library. That was already possible in a narrower window, and a repeated successful write of the same bean looks harmless, but it still needs a look.

In the QR-code block further down, the code emits getActiveCodeBean2 with the QR code and result type 2 only when its condition holds. Otherwise the subscriber never gets a signal. I will add an else branch that calls onError with QrCodeGetCodeException, which is probably already defined in the project. Callers that only handle onNext may need checking.

Tests should pin down three things. The key stays empty after a failed call. It is written after a successful one. The QR path errors when its condition is false.